When the detector stops finding objects, the polygons drawn by the multiple-polygon overlay disappear at once instead of fading out. The empty frame is meant to start a fade, but nothing is left to draw while it runs. Frames that arrive during the fade are also accepted as usual, so the fade can be cut short or undone. The outlines should fade out fully and then clear, and new polygons arriving meanwhile should show cleanly.

Right now `updatePolygon` clears `linePoints` as soon as it sees an empty list, then cancels any running `fadeAnimator` and calls `fadeOutPolygon()`. So the fade animates the alpha of an empty path, and the outlines vanish in one frame. After both branches it also sets `polygonUpdating` to false, so the gate that drops incoming frames opens again while the fade is still running. I want `linePoints` cleared in the fade's `onAnimationEnd`, next to where it already clears `polygonUpdating`. On the empty branch I leave the flag set, because the fade's end or cancel callback clears it. The reset moves into the else branch only, and I reword the comment above the `post` call to match.

The risk is a fade that is still running when non-empty polygons come in. When it ends it would wipe the new lines and leave the alpha faded. So the else branch cancels `fadeAnimator` and nulls it first, before alpha is reset to 255 and the new points are built. Any clearing the cancel does then happens before the rebuild. I still need to check whether cancelling on the empty branch also reaches `onAnimationEnd` and empties the points before the new fade starts. The view test must now advance the looper long enough for the fade to finish before it asserts that the line list is empty, since a plain idle is no longer enough.